The Dagger Android subcomponents for the roadside activities and fragments are all typed as injecting plain Object. That discards compile-time type safety: a subcomponent's factory will take any instance, even one of the wrong class. Each subcomponent should be typed to the exact activity or fragment it serves.

RoadsideActivitySubcomponent currently extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. A comment justifies this by saying the class key, not the Object type, decides which factory is used. The comment is right about runtime dispatch, but it leaves the type parameter doing nothing. Nothing ties the factory's create argument to RoadsideActivity. Dagger then probably generates members-injection against Object rather than the activity's fields, which defeats the point of the subcomponent.

I'm narrowing both the injector and the factory to RoadsideActivity and trimming the comment so it no longer defends Object. The same pattern recurs across the sibling subcomponents: the demo builder, SosCallLogActivity, SubmissionActivity, and every fragment contributed from RoadsideModule. Each gets its own concrete type. The binding maps that pair class keys with these factories probably need a look so their key and factory types agree. A build, plus a check that RoadsideActivity's injected fields are populated, should confirm the wiring.